When the single-question fragment's view is recreated, for example on returning from the back stack, the `PopGg` popup can be missing or can point to a stale activity. The popup should always exist for the current view and be let go when the view is destroyed. This prevents crashes and leaks.

Today `popGg` is a field of `QuestionZtiSingleFragment`, and it is probably assigned once somewhere outside `onCreateView`. The fragment's view can be destroyed and rebuilt while the fragment instance lives on. After that, the popup either is not there when the rebuilt view uses it, or it still holds onto the activity and views of the old view. `onDestroyView` already handles view teardown through `unbinder.unbind()`, so the popup's lifetime should follow the same view lifecycle.

I create it lazily at the top of `onCreateView` with `new PopGg(getActivity(), 0)`, only when it is null. That way an existing instance is not replaced within the same view lifetime. In `onDestroyView`, after unbinding, I set it to null so the next `onCreateView` builds a fresh one. I still need to check whether `popGg` is created anywhere else, and whether any callback can touch it after `onDestroyView`. Such a callback would now see null. A test should destroy and recreate the view and confirm that the popup is non-null and bound to the current activity.